In the guide's programme details, a programme that has already ended cannot be recorded in a useful way. Users want to record an ended programme right away from the channel's catch-up archive, when the channel has one, so they can keep a past show. The capture should last as long as the programme itself. The recording should still be tied to the programme's own start and stop times.

Today, `RecordingManager.schedule` places the capture window on the programme's timetable. It sets `startMs` to the programme start minus the pre-roll and `stopMs` to the programme stop plus the post-roll. `recordNow` already skips the pre-roll for something on air. For an ended programme that window is entirely in the past, so nothing useful would be captured, and the channel's live `streamUrl` would be the wrong source anyway. I want a public entry point that takes the archive URL and swaps it into a copy of the channel as `streamUrl`. I will pass a new optional `captureFrom` (now, from `clock()`) into `schedule` with `preRoll = false`.

I am keeping one schedule path rather than a separate writer. That way the duplicate check through `forProgramme` and the `programmeStartMs`/`programmeStopMs` bookkeeping stay the same. With `captureFrom` set, the window starts then and is shifted by `captureFrom - startMs`, so the capture lasts the programme's length plus the post-roll. When `captureFrom` is null, the window stays exactly as it is now.

The guide has to choose this path for ended programmes, and only offer Record when catch-up is possible. A test should confirm that the archive recording completes and that it keeps the programme's start time.